Two of the Screen1 lambda selectors, 34 and 36, are served by the separate helper classes Screen1$frame0 and Screen1$frame1, while the neighbouring selectors are served by Screen1 itself. This split is confusing, and any move of those lambdas means editing the dispatch cases as well. Serve every selector from Screen1 so the dispatch is uniform.

Right now, in the dispatcher in Screen1$frame, most cases call static lambdaN methods on Screen1. Case 34 calls Screen1$frame0.lambda11() and case 36 calls Screen1$frame1.lambda19(), and a comment there warns that moving those lambdas means updating both cases. These two are zero-argument accessors that return the procedure objects lambda$Fn10 and lambda$Fn18. I plan to give Screen1 its own static lambda11() and lambda19() that return lambda$Fn10 and lambda$Fn18. I will put them next to lambda10 and lambda18, whose bodies those procedures probably wrap. Then cases 34 and 36 can call Screen1 like every other case, and the stale comment can go.

I'm keeping the method names lambda11 and lambda19 so the selector numbering still matches. I still need to check that lambda$Fn10 and lambda$Fn18 are static fields on Screen1 and are set before these methods can run. I also need to check whether anything else still refers to Screen1$frame0 or Screen1$frame1 before I drop them. A test should call selectors 34 and 36 and confirm they return the same procedure objects as before.